The parameter names of `updateTable` in the performance-view contract no longer say what its arguments mean. The boolean is treated as a refresh indicator and the int as the FormView table type, not a more-pages flag and a total count. Implementers read the contract and get the wrong idea, so the names and the doc comment should match how the values are actually used.

Right now `IPerformanceView.updateTable` declares its arguments as `hasMorePage` and `totalCount`, and the Javadoc describes one page plus the hasMorePage flag and total count. `EstateStatisticsActivityMVP`'s implementation passes the boolean and int straight into `fv_es.setData(list, …, type)`. So the int there is already a type, and I'm treating the boolean as whether the call refreshes the table or appends to it. The contract's names therefore mislead anyone implementing or calling it. More-page state already has its own method, `updateLoadMoreView(boolean hasMorePage)`, so the old name also duplicated that concept.

I'm renaming the parameters to `isRefresh` and `type` and rewriting the doc comment to match. I'm not adding an overload or reordering the arguments. The signature's types stay the same, so the change is source-compatible and behaviour doesn't change. I'll rename the matching parameter in the activity for consistency. Presenters calling `updateTable` still need a look to confirm they actually pass a refresh flag and a type in those positions. A test should pin down that a refresh call replaces the table data and a non-refresh call appends to it.